The cell component API uses inconsistent names. The public cell functions take parameters such as leading, trailing, values and dividerStartingIndent. The shared implementation underneath uses different names for the same things, and the divider helper calls its argument a width when it is really a starting indent. Constants on TGCellDefaultProperties use lowerCamel names where the usual Compose style for such values is UpperCamel. I want the naming aligned across the cell code so the layers read the same and the defaults follow common style, with no change in how cells look or behave.

Right now each public composable (TGCell, TGCellWithRightClick, TGCellHeadingCaption, TGCellCustom) takes dividerStartingIndent with a default of TGCellDefaultProperties.dividerStartingIndentFull. It then forwards everything into TGCellImpl. That function renames the values on the way in: leadingComposable, content, trailingComposable, padding and dividerWidth. It passes the indent to TGDivider as dividerWidth, even though the public layer calls it a starting indent. TGCellImpl also reads TGCellDefaultProperties.minHeight. These mismatches make the code harder to follow, and "width" is plainly the wrong word for an indent.

I'll rename the constants on TGCellDefaultProperties to UpperCamel, so DividerStartingIndentFull and MinHeight, and probably any siblings too. I'll rename TGCellImpl's parameters to match the public ones: leading, trailing, values and dividerStartingIndent. The main slot becomes mainComposable. TGDivider's parameter becomes startIndent. I'm renaming rather than adding aliases or deprecated names because this is internal plumbing and a clean break is simpler. One caveat is TGCellDefaultProperties: if anything outside this code uses it, that is a breaking change, so I need to check every reference.

Every call site of TGCellImpl has to switch to the new named arguments, and anything referencing the old constant names must be updated. TGDivider's own definition and its other callers need the startIndent rename as well. The body of TGCellImpl only gets identifier substitutions. Padding, alignment, the minimum height and the 1.dp divider thickness all stay exactly the same. A screenshot or layout test of a cell with and without a divider should show identical output before and after, confirming that the divider indent still comes from the default.